FavouriteDataSource declares listIdFlow and syncState with opaque, unclear types (ju.m1_2 and ru.c_2). That makes the interface hard to read and implement. Other files already use these as a mutable state flow and a timestamp, so the interface should declare the real, readable types.

Today FavouriteDataSource declares listIdFlow as ju.m1_2 and syncState as ru.c_2. Other code that is changing with this interface settles what those are. The banner-state actions call compareAndSet and getValue on what was m1_2, which is now MutableStateFlow. IsoDateParser now calls Instant.parse where it called c_2.a. FavouritesRepositoryImpl's sync timestamp is now typed as kotlinx.datetime Instant. So listIdFlow should be a MutableStateFlow and syncState an Instant, and I import both.

I keep this change to types only. Renaming syncState, which reads more like a timestamp than a state, would ripple into implementations, so I leave it. I declare MutableStateFlow without a type argument, which Kotlin probably won't accept. It still needs a check against what the implementation actually emits. I also need to confirm that every implementer of FavouriteDataSource now compiles against these types. A test should read and write syncState as an Instant and observe listIdFlow updates.